The authentication screens have inconsistent, unclear naming. The experience/team activity has the fields `et_time` and `et_phone` in snake_case, while its other view fields are camelCase. Pickers are named `initTime2`/`initTime`, which hides which one handles start and which handles end. The names should say what each thing does, and renaming must not change any behaviour.

In the experience/team activity, `etInfo`, `tvSubmit` and the time text views are camelCase, but the two EditTexts bound to `R.id.et_time` and `R.id.et_phone` are named `et_time` and `et_phone`. I'm renaming them to `etTime` and `etPhone`. The view-binding class assigns these fields by name in `bind` and nulls them out in `unbind`, so both spots have to change with the activity. The field-description strings passed to `findRequiredViewAsType` should also change to `'etTime'` and `'etPhone'`, so that a missing-view error names the real field. The resource ids stay as they are, so no layout needs to change.

While I'm here, I'm renaming `initTime2`/`initTime` to `initStartTimePicker`/`initEndTimePicker` in this activity and in the sibling "Next" activity. The comments that point at the old names need updating too. A few other odd names get clearer names as well: the scratch `mBirthday`, which holds a month; a `permission` argument, which is really a request code; and the misspelled `mStylSupervisorPopup` string in the flow test, which probably matches a popup field renamed elsewhere. The test should still drive the supervisor flow through that popup, and the submit path should still read time and phone from the renamed fields.